In the web page screen, pressing any hardware key that is not Back closes the activity, for example a volume key. Sharing before the page's share data has loaded also misbehaves, because the share URL or thumbnail image may still be empty. Only Back should leave the screen. Sharing should tell the user to wait instead of failing.

Today onKeyDown goes back in the WebView when the key is Back and the WebView can go back. Every other case lands in an else branch that calls finish(). That means a volume key or any other key press closes the screen. I want finish() to run only for KEYCODE_BACK when there is no history. All other keys should fall through to super.onKeyDown unchanged. The simplest fix is to narrow the else into an else-if on the same key code. I am keeping the existing structure rather than restructuring it.

In the share method, shareImg goes straight into a UMImage, and shareUrl is probably used later when the share is built. Both are likely filled in asynchronously. If shareUrl is null or empty, I return early with a short toast. If shareImg is missing, I fall back to the bundled share_log mipmap as the thumbnail. A test should confirm that non-Back keys do not finish the activity, that Back with empty history does, and that an empty shareUrl shows the toast and opens no share board.